Three things in the XP-Deposit commands behave wrongly. When a player gives levels with /xpd give, the two notification sounds go to the wrong players: the sender should hear ENTITY_PLAYER_LEVELUP and the receiver BLOCK_NOTE_BLOCK_PLING. The deposit cap on a gift should be the receiver's limit tier, checked against the receiver's balance, no matter what the sender holds or is allowed. Once the receiver loses a higher tier, a gift over their cap must be refused with "Bob can't hold more than 5345 experience." Finally, an admin's /xpd xp set should stop printing the usage line after it succeeds.

The give test expects the sender, Alice, to hear ENTITY_PLAYER_LEVELUP and the receiver, Bob, to hear BLOCK_NOTE_BLOCK_PLING. Today the test expects the reverse, so the give path plays the two sounds on the wrong players. I am swapping which player gets which sound, not changing the sounds themselves. Admin set is like take and the other admin commands. After its two confirmations it also sends the usage message to the admin. The wanted output has only the two confirmations, so I drop the usage message from set. Take and the others keep theirs as the test still expects.

The cap is the part that needs thought. The limit check on give probably reads the sender's deposit-limit permission, or compares against the sender's balance. That is why giving to a player with more room behaves oddly. The rule I want is simple: the limit comes from the receiver's xpd.deposit.limit.* tier and is compared with the receiver's current balance plus the incoming experience. The sender matters only for whether they can afford the gift. The refusal message should name the receiver and their limit, and checking the receiver means that check has to resolve their permissions, not the sender's. Other code may read the limit too, and I still need to look at whether it has the same mix-up.

The test should pin the sequence down. First set Alice to 60 and let her give Bob 10 under his default tier. Then grant Bob the vip tier and show that a 50-level gift goes through. Then revoke vip and show that a single further level is refused with "Bob can't hold more than 5345 experience." That last step proves the cap follows the receiver's current tier and balance. Because Alice's permissions stay the same throughout, the sender's tier plays no part.